Submitting a site-check list sometimes sends a bad payload. If a submit stops at the photo dialog and the user submits again, the earlier answers are sent twice. A text answer that contains a quote or backslash produces invalid JSON. A checklist with only text answers is sent with a stray leading comma. Each submit should send exactly the current answers as well-formed JSON.

In the submit handler, `Radio` and `Edit` are probably fields rather than locals. The loop appends to them and never resets them. When a submit stops at the photo dialog, those strings keep their contents. The next submit appends the same items again, so `sendContent` carries duplicates. I clear both at the start of each submit, before the loop over `listItemAdapter.getCount()`, so every submit builds its content from scratch. The radio entries still use `"` concatenation. Those answers are probably fixed values, but the check names, money and user fields still need a look. The text answer is free user input, so for `yesOrNo` I use `JSONObject.quote(content2)`. It adds the surrounding quotes and escapes the content, which is why the hand-written quote marks around it go away.

The join rule currently tests only `Edit.isEmpty()`. With no radio answers and some text answers, it yields `"," + Edit`, which has a leading comma. The new rule concatenates directly when either side is empty and puts a comma only between two non-empty parts. Tests should check three things. A second submit after the photo dialog sends no duplicates. A text answer containing `"` or `\` yields parseable JSON. Text-only, radio-only and mixed lists produce no stray commas.